The state setter class that the settings and features screens use for their text fields and panels still depends on types and helpers with unclear names: a state holder called S.Z_2, list-building calls on c2.a_2, and a length helper k9.j_2.c1. These keep the UI layer tied to code that nobody can read or maintain. It should work with Compose's ordinary mutable state. The name field should plainly keep only letters and digits, capped at 16 characters. The features panel list can wait until its screen is built.

StateSetter is a Function1 that switches on a fixed kind and writes into target, which is currently typed as S.Z_2. Kind 0 casts its argument to a list scope and always adds the PanelLambda item first. Only while target holds true does it then add eight more items from ComposeLambdaHolder: tab, chip, badge, slider, switch, menu, divider and tooltip. A non-Boolean value in target makes that cast throw. Kind 8 filters the input down to letters and digits, so "a-b 1" becomes "ab1", and then passes the result through k9.j_2.c1 with 16. I read that call as a cut to 16 characters. The real problem is the opaque dependencies. The state type and both helpers have unclear names, and they keep this class apart from the rest of the UI, which is moving to MutableState.

I am retyping target as MutableState<Any?> to match SportsScreen, StateValueSupplier and ConditionalInvokeCoroutine, which make the same switch. For kind 8, the standard take(16) says exactly what is meant. It returns shorter strings unchanged, and it counts UTF-16 chars, just as the filter checks one char at a time. For kind 0, I could try to rebuild the lazy list with real LazyListScope items. But the header and feature rows only make sense together with the screen that hosts them, and that screen comes in a later issue. So I leave a TODO that names PanelLambda and ComposeLambdaHolder, rather than guessing at the layout. Until then, invoking kind 0 throws NotImplementedError.

Every place that constructs StateSetter now has to pass a MutableState<Any?>, so those call sites need a look. The other kinds keep writing into target as before. Tests should pin down that kind 8 turns "a-b 1" into "ab1", that a longer alphanumeric input is cut to its first 16 characters, and that a short input comes through whole.